Theme loading in MineThemeView starts by handing the view and a bare numeric code, 14, to a generic TaskRunnable. That hides which work actually runs and couples the view to a shared dispatcher. The background theme load on first show and on refresh should state its work directly and behave the same as before.

On first show, MineThemeView fills mThemeDataList with the internal themes and notifies the adapter. The refresh path clears the list, re-adds mInternalThemes and calls refreshAdapter(). In both places the remaining themes are then loaded off the main thread by passing new TaskRunnable(this, 14) to BackgroundTaskRunner.execute. The meaning of the 14 is unclear from this file alone. I take it to route to loadThemes for this view, but I still need to look at TaskRunnable to confirm that case 14 does exactly that and nothing more.

If it does, I replace both calls with a lambda that calls loadThemes(this). That keeps the threading through BackgroundTaskRunner unchanged and lets me drop the TaskRunnable import. I am not adding a new Runnable class, because the lambda already makes the call site say what it does. The ordering stays the same: internal themes are shown first, and isFirstShow is still cleared after the task is queued. A test should check that both first show and refresh end up with the internal themes followed by the loaded ones, with no duplicates after a refresh.